Every screen that shows the shared loading spinner calls an oddly named `show2` variant, while the plain `show` is the obvious name. The unclear suffix makes callers hard to read and raises the question of which variant to use. Callers should all use one clearly named call with unchanged on-screen behaviour.

In ChargeMultiActivity, both `chargeAll` and `loadOccupies` open the spinner through `LoadingDialog.getInstance().show2(this)` before their `ApiClient` call, `getSettings` and `getSpyList` respectively. Many other activities, dialogs and views do the same. The `2` suffix says nothing about how it differs from `show`, and the NavigationActivity callback `onAnimationEnd2` has the same unclear naming. I plan to standardise on `show(context)` across all callers, including the activity and dialog contexts and `getContext()` in MultiDetailView, and to rename the numbered callback to a descriptive name.

I still need to look at LoadingDialog itself. The rename is only harmless if `show` does what `show2` does today, or if I make it do so and then drop the old method, so no caller quietly changes which dialog it gets. I also need to check whether anything else calls `show2` or implements the renamed listener. Dismissal paths stay as they are. A test should check that each flow still shows the dialog once and that it is dismissed on both success and error.